Tapping a concept tag on the tea detail screen should still open the tea book list for that concept. The click logic, though, is written inline in the tag-building loop. It should live in a separate, reusable click handler so the loop is easier to read and the behaviour can be tested on its own.

Right now, for each concept the loop inflates `item_fl_gainian`, sets `tv_content` to `concepts[i].name` and adds the view to `flGainian`. It then passes `clickNoMultiple(inflate)` a lambda that builds the `/dy_module_find/TeaBookListPage` route with `conceptName` and navigates from the activity. I want to keep that exact outcome but hand the view a dedicated handler through the `inflate.clickNoMultiple(...)` form. The handler is `ChadianDetailConceptClick`, built from the concept list, the index `i` and the activity. I still need to check that this class exists and that it forwards the same route and extra.

The list is wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` before it is passed in. That is an unusual and somewhat unclear way to share a reference, and a plain list parameter would probably read better. Capturing `i` by value per iteration keeps each tag tied to its own concept, as before. I also need to confirm that the extension overload of `clickNoMultiple` still debounces repeated taps. A test should check that tapping tag `i` navigates once with `conceptName` equal to `concepts[i].name`.